This class is full of bare Android magic numbers: `0` where a toast duration is meant, `17` for gravity, and `0` and `8` for view visibility. Comments exist only to explain what the numbers mean. That is hard to read, easy to get wrong, and the comments can drift out of sync with the values. I want these call sites rewritten to use the named framework constants, so the intent is obvious without the explanatory comments. Runtime behaviour must not change in any way: the same toasts at the same position and duration, and the same show/hide of views.

Several places in this class pass literal integers to Android APIs. The slide-error handler builds a toast with `Toast.makeText(..., 0)` and calls `setGravity(17, 0, 0)`, with a comment noting that 17 is `Gravity.CENTER` and 0 is `Toast.LENGTH_SHORT`. `onRouteSaved` hides `new_route_found_view_lyt` with `setVisibility(8)`. The feedback-reason handler toggles `otherReasonInput` between `setVisibility(0)` and `setVisibility(8)` depending on whether the joined list contains "Other". The invite-cancelled path calls `ToastHelper.showToast(..., 0, 17, 0, 0)`. Each call depends on a nearby comment to say what one or more of its literals mean.

The fix is to replace each literal with the framework constant it already equals: `Toast.LENGTH_SHORT` for 0 as a duration, `Gravity.CENTER` for 17, `View.VISIBLE` for 0 and `View.GONE` for 8 as visibility values. These are compile-time constants with exactly those values, so the bytecode-level behaviour stays identical. Once the code names things properly, the comments that only translated numbers become redundant. I drop them, or in the `onRouteSaved` case reword the comment to refer to `View.GONE`. The one on the "Other" toggle keeps its explanation of behaviour but loses the parenthetical numbers. `Toast` is already imported; `android.view.Gravity` and `android.view.View` need adding.

I am not introducing local helper constants or a wrapper for showing a centered toast, even though the centered-toast pattern appears twice. A wrapper would be a behavioural refactor beyond the goal, and `ToastHelper.showToast` already exists for one path. Using the platform's own constants is the least surprising choice for anyone reading Android code.

I need to be careful with the `ToastHelper.showToast` call. In the fourth argument position, the 0 is a duration and should become `Toast.LENGTH_SHORT`. The trailing two zeros are x/y offsets, matching the `setGravity(…, 0, 0)` pattern, and must stay plain zeros, not `View.VISIBLE` or another constant. The same applies to the offsets in `toast.setGravity`. I should confirm `ToastHelper.showToast`'s parameter order before committing to that reading; the comment and the parallel with `setGravity` make it probable.

No logic changes, so there is little to test beyond compilation. If anything, a test could check that after `onRouteSaved` the layout's visibility equals `View.GONE`. Another could check that selecting "Other" makes `otherReasonInput` `View.VISIBLE` and clearing it returns it to `View.GONE`. Those assertions pin the behaviour the constants are meant to preserve.